The dialogs in this file no longer line up with the pop-up dialog library and the shared login dialog. The unlock-member dialog still builds its bottom pop-up with a properties class, a direction enum and a direction argument. The guest login dialog passes a parameter name that the login dialog does not declare. The member-level guest check is called in a form that no longer matches the API. The file should build again, and both dialogs should keep their current behaviour: a bottom-anchored unlock sheet, and a guest prompt that opens the login screen.

Right now `UnlockMemberDialog` calls `AnyPopDialog` with `AnyPopDialogProperties(direction = DirectionState.BOTTOM)`. The library's entry points are `AnyPopDialog`, `AnyPopProperties` and `AnyPopPosition`, and the bottom placement is passed through `enterExitTransition`. The other dialogs (login alert, select, version upload, chat settings, agent edit) are moving to the same form, some of them from imports with unclear names like `a_2` or `b_2`. I want every dialog to go through one spelling, `AnyPopProperties(enterExitTransition = AnyPopPosition.BOTTOM)`. I don't want to keep local aliases for the old names. Those aliases would hide the real API and only drift further apart over time.

`GuestLoginAlertDialog` calls `LoginAlertDialog(show = show, ...)`, but `LoginAlertDialog` declares `visible` and returns early when it is false. So the fix is only the argument name: `visible = show`. The confirm handler still just starts `LoginActivity`, and closing still happens through the show flag and `onDismiss`.

In `UnlockMemberView`, `memberLevel?.isGuest()` becomes property access, `memberLevel?.isGuest`. That matches how the member-level type probably exposes it now, though I should confirm the declaration. The statement's value is still unused, so I'll note it for a later look rather than change what it does here.

For testing, the main check is that this file and its siblings compile against the library. Beyond that, a UI check should confirm that the unlock dialog still enters from the bottom and closes through `isActiveClose` and `onDismiss(false)`. It should also confirm that the guest dialog shows only while `show` is true and that confirming launches the login screen.